Several Robolectric tests point the app's shared Retrofit client at their own mock web server and never put it back. Tests that run later in the same process still talk to a server that has been shut down, so they fail or behave differently depending on run order. Each test should leave the shared client as it found it.

In ServerJobsTest, the test builds a Retrofit via RetrofitProvider.getNewRetrofit(server.url("/")). The same pattern is in HttpClientTest, DepositDialogTest and GApplicationTest. Building it that way probably overwrites RetrofitHolder.retrofit3M, the global the rest of the app reads. tearDown only clears PageEvents.httpErrorHandler and shuts the MockWebServer down. The holder keeps the dead client, and whichever test runs next in the JVM inherits it. I should still check inside getNewRetrofit exactly where the assignment happens.

The fix is to capture RetrofitHolder.retrofit3M when the test instance is created, before any setup swaps it, and to write it back in tearDown. I also considered making the provider stop mutating global state, but that changes production code that other callers may rely on. A save-and-restore in each affected test class is narrower.

JUnit creates a fresh instance per test method. That means the field initializer runs before @Before, so it captures the client as it stands before this test's setup replaces it. I restore it before shutting the server down. The same snippet goes into each test class that swaps the client. A useful check is to run one of these classes and then a test that uses the real client, in a single process, and assert that retrofit3M is the original instance.